The social feed details view no longer lines up with the media and PDF attachment components it hosts. Those components now expose their settings as properties, use a different name for releasing media, and accept only lists of non-null image and video items. As a result this view does not build against them. It should work with the updated components with no change in behaviour. Media should still be released when a feed item is recycled, and the detail-origin flag should still reach YouTube and video playback. Opening a PDF should still be recorded. Thumbnails, images and videos should render as before.

Today SocialFeedDetailsView drives the media through Java-style calls. In onViewRecycled it calls releaseAndReset on multiMediaView. In setupYoutube and setupVideos it calls setFromActivity with fromDetail. In both PDF rendering paths it registers a PdfAttachmentListener through setPdfAttachmentListener. setupImages and setupVideos take MutableList<ImageItem?> and MutableList<VideoItem?>. The thumbnail fallback builds its urlList as MutableList<ImageItem?> before handing it on. Each of these usages assumes a shape of SocialFeedMultiMediaView and PdfAttachmentsView that has probably changed with this work.

The media view now seems to expose the origin flag as a writable fromActivity property. Its release entry point is now releaseMedia, and setImageItems and setVideoItems take lists whose elements cannot be null. PdfAttachmentsView has a pdfAttachmentListener property. In Kotlin, a MutableList<ImageItem?> is not accepted where a MutableList<ImageItem> is expected, because mutable lists are invariant. So the nullable element types have to go at the source, not be cast away at the call. I am keeping the edit in this file mechanical. I assign properties where setters used to be called, switch to the new release name, and tighten the list types. I will not add wrapper methods on the views to keep the old names. The views' API is the one that should win, and this file is just a caller. Both anonymous PdfAttachmentListener objects keep routing onPdfLaunched into markPdfLaunched with the same nugget. Only the way they are attached changes.

Edge cases sit mostly with nullability. The thumbnail path builds an ImageItem with a non-null constructor call and sets its url from nuggetThumbnail, which the branch has already checked with isNullOrEmpty. That list is therefore safely non-null once its declared type changes. The callers of setupImages and setupVideos elsewhere in this class still need a look. If they pass lists taken from the nugget that were typed with nullable elements, I need to filter out nulls or retype at that point, so I do not hide a null that later crashes inside the media view. I also want to confirm that releaseMedia does what releaseAndReset did on recycle. If it only releases the player without resetting state, a recycled holder could show stale media from the previous feed item.

Beyond this file, anything else that calls these view APIs has to move as well. Other feed or detail screens that use setFromActivity, setPdfAttachmentListener or releaseAndReset are the ones to check. Alongside this, the player UI controller is moving to new navigation method names, and a predicate adapter is moving to plain interface defaults. These look like part of the same cleanup but do not affect the logic here.

A test should pin down four behaviours. Recycling the view triggers the media release. The fromDetail value reaches the media view for both the YouTube path and the video path. Launching a PDF from either rendering path calls markPdfLaunched with the right URL and nugget. A nugget with only a thumbnail renders a single image built from that thumbnail URL.